When the Robolectric-driven walkthrough of the app runs its scripted steps, it gives up with "no view …" whenever the step's view is not on screen at the instant it looks. That is the case with a splash screen that shows a progress bar and only opens the next screen after a delay. The run should wait a bounded time for the view to appear, let the app's own scheduled delays and animations actually elapse, and follow any screen started in the meantime.

Today each step resolves its target once. It either finds a clickable view by its "text:" label or calls findViewById on the current activity, and if that returns null it logs "no view" and breaks. The settle helper only calls idle() on the main looper and sleeps ten milliseconds on the wall clock. idle() runs whatever is due now. With the paused looper it never advances the app's clock, so postDelayed callbacks, the progress a splash runs through and the startActivity that follows never fire. The walk stops on the splash.

I am adding a small tick helper. It calls idleFor with a ten-millisecond Duration on the main looper, so delayed work and frames run, and it keeps a ten-millisecond sleep so background threads still get real time. settle uses tick instead of idle plus its separate sleep. The view lookup becomes a loop of at most 1000 tries, which is ten seconds of app time. On every try after the first it ticks, then asks followStarted whether a new activity was started and switches current to it. It calls layout on the decor view and then retries the lookup. The first try runs without ticking, so a view that is already there costs nothing extra. I am not stretching settle for this. settle returns as soon as a start is pending, and it does not know which view the step is waiting for.

Edge cases: followStarted may return null, and then current stays as it was. The id is worked out once before the loop, and id 0 with no "text:" prefix still produces null views, so those steps spend the whole bound before failing. Probably that cost is acceptable. A test should script a splash whose progress delays the next screen and check that the step's view on that next screen is found and clicked. Another test should check that a view that never appears still logs "no view" once the bound is reached.